The clubs cache store is injected with two realm providers of the same type. Because nothing distinguishes them, the one meant for important data probably resolves to the default realm, so club data that should persist long-term may end up in the wrong store. The store should receive the dedicated important realm.

RealmClubsEntityStore takes two constructor parameters, realmProvider and importantRealmProvider, both typed as Provider<Realm> with no qualifier. Dagger matches bindings by type and qualifier only, so both parameters resolve to the same unqualified Realm binding, and the "important" one is probably just the default realm. I'll qualify the second parameter with @Named("important_realm") and import javax.inject.Named. The string must match the name on the module's provider method exactly; I still need to check that method and confirm it really uses "important_realm", or the graph will fail to compile for a missing binding.

I'm choosing @Named over a custom qualifier annotation because the binding is probably already published under that name, so reusing it avoids touching the module. Nothing else in the class changes. A test should check that writes through importantRealmProvider go to the important realm's file rather than the default one.